The app remembers which skin the user picked, night or light, but it does not apply that choice when it starts. Pages opened after a launch can come up in the wrong skin until the switch is toggled again. The saved skin should be applied at startup, with night unless the user chose light. Toggling the switch should then bring already-open pages back in the other skin.

Right now the Application's onCreate points the SDK at the chosen server and installs the no-cookie listener that sends calls to login. It then sets up customer service, image selection and AppsFlyer. Nothing there reads the stored skin preference, so the night-mode state the activities see depends on whatever it happens to be at launch. That is why the skin and the saved preference can disagree. I will restore the skin right after the SDK setup, using CommonUtil.isBlackMode() to choose between setBlackSkin() and clearBlackSkin(). Calling both branches explicitly, instead of only setting black when needed, means a light choice is actively applied and not just left to the default. I will also update the class comment to mention this.

CommonUtil probably switches AppCompat's night mode. If so, AppCompat recreates its live activities on every change. The test host builds a fresh BHexApplication over an earlier one, so it has to clear AppCompatDelegate's sActivityDelegates, or dead activities from the earlier app would be recreated. The settings test should check that the account page's window background is page_bg_night exactly when black mode is on. After the switch is clicked, it should wait for the page to be destroyed, then pick up the resumed AccountActivity and check that it shows the other skin.